EventMgr is moving to Kotlin-style property access, so callers that still use the Java getter form such as getPrePageEvent() no longer match it. ScheduleManager and the other callers need to use the new access form. Schedule grouping should also hold non-null models, so the build compiles and types stay tight.

ScheduleManager's handler posts to EventMgr.getPrePageEvent() when a message with MESSAGE_WHAT arrives. With EventMgr now exposing its events as Kotlin properties, that getter call should become plain property access, prePageEvent. BaseActivity gets the same treatment for switchHiddenDoor and fpsRefresh. There, the fps value now needs an explicit toFloat(), so the event's payload type probably changed, and I will check whether prePageEvent's type still takes an Int of 1. Other callers of EventMgr across the project still need a sweep.

In the month grouping loop, fullDayList and reminderDayList are typed as lists of nullable ScheduleModel. But the loop reads item.allDay directly, so the elements are already non-null. I tighten the lists to non-null ScheduleModel. Whatever consumes these lists, probably the ScheduleMonthModel constructor, has to accept that type, and that needs a look. A test should pin down that all-day and reminder items still split correctly by allDay == 1.